MathUtil has a public method named asin that actually computes an arctangent. Its own doc comment admits this, and its callers use it as atan(y/x). The misleading name invites misuse by anyone who trusts it. The method should be named for what it computes, and every caller should still work.

The method MathUtil.asin takes f, flips the sign when f is negative, and folds values above 1 through pi/2 minus g. That is the behaviour of atan, and the doc comment says so with "Despite its name". Inside this class the angle code already calls it as asin(y / x) when x > 0, and, when x < 0, as pi minus asin(-y / x) or, for negative y, the negation of pi minus asin(y / x). The function is right and only the name is wrong. So I rename it to atan, trim the apology from the comment, and leave the body alone, so no numeric result changes. I'm not adding a correct arcsine, because nothing here needs one.

The method is public. Other files that call MathUtil.asin probably need updating too, and I have to search the project for them. A test should check atan against Math.atan at 0, at negative inputs, and at values on both sides of 1, and confirm the quadrant results of the angle code stay the same.